Almost every UI test opens the app the same way: it records push-message consent, launches the main screen and waits for its page to load. That boilerplate is copied across many test classes. It should live in one shared place on the common test host so each test reads shorter and stays consistent.

This popup banner test has its own private `started()`. It stores the "message" preference, launches `MainActivity` and waits only until `main.pageHolder != null`. Unlike the copies in other tests, it does not also wait for `top() == main`. That is probably deliberate: the start banner opens `PopBannerRollingActivity` on top of the main screen, so waiting for main to be on top could race with it or never hold. Once `AppHost` gains a public `started()` with the same signature, this private method no longer compiles, because a subclass cannot redeclare it with weaker access. `RetargetTest` runs into the same clash.

I could delete the local helper and call the shared one. But the shared version's `top() == main` condition is the wrong wait here. So I rename this helper to `launchedWithConsent()` and keep its looser wait, and the two tests call it under the new name. Other test classes switch to the shared helper, and unused `PreferenceStore` imports go. The existing tests should still show the rolling banner reporting clicks and routing the link, and "not today" should still keep it away.